ThirdPartyDataEventProcessorImpl exposes its collaborators and state under single-letter names: a, c, e and g. Code that reaches into the processor, such as the event-processor callbacks, the segments mapper and the callables, is hard to read. Nobody can tell what processor.g or processor.a means without opening the class. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the processor takes an EventDao as a, a ClientContextProvider as c and an ErrorReporter as e. It also holds a BehaviorSubject of user-id/segment-list pairs as g, which keeps the segments last handed on to be persisted. All four are @JvmField, so callers elsewhere read them directly. EventProcessorCallback pushes onto g and reports through e. ThirdPartySegmentsMapper reads c for client info and filters g by user id. ProviderCallable and MultiCallable call a.insertEvents. I am renaming them to eventDao, clientContextProvider, errorReporter and lastSegments. Those match the types and the role the KDoc already describes.

I keep these as public @JvmField properties and do not add getters or wrap them. Outside classes access them directly, and a pure rename keeps the change mechanical and free of risk. The KDoc references [g] in the class comment and in the method comment. Both need to point at [lastSegments] so the links still resolve. Every outside use has to change in the same step, or the build breaks. I should search the project for any remaining .a, .c, .e or .g access on this processor, including access from Java. No logic changes, so the existing tests should pass untouched. A compile of all callers is the main check.